Several DAO methods, among them getTag and the tag-list query in MediaTagDao, put a result into a local variable and then return that variable on the next line. Static analysis flags this pattern. The DAO layer should return results directly, with no change in behaviour, so that the code is cleaner and the warnings go away.

In MediaTagDao, getTag assigns the result of entityManager.find(MediaTag.class, tagId) to a local named tag and returns it right away. The list method does the same thing: it casts query.getResultList() to List<MediaTag>, stores it in a local named tags, and returns that. Neither local is read anywhere else, so they only add noise. The same pattern shows up in ProfilePhotoDao, GalleryPhotoDao and GenericMediaDao, so I'm cleaning them all up together instead of one file at a time.

I'll return the expressions inline and keep the existing unchecked cast on the list result, so the types stay exactly as they are. Semantics don't change. find still returns null when no tag has that id, as the comment says, and setFirstResult on startRow is untouched. No other code needs to change. Existing DAO tests should keep passing. At most, a test could confirm that getTag returns null for an unknown id.